VoicePlayer mishandles two cases. If it is asked to play a new clip while an earlier one is still playing, the earlier clip's completion can stop and release the new player partway through. If a clip cannot be opened, nobody is told. Each clip should play to its end, and an unopenable clip should be reported as a playback error.

In play(), the code sets dataPath and tag, then overwrites this.player with a fresh MediaPlayer and leaves the old one running. The completion listener is this same VoicePlayer. When the old clip finishes, its completion probably acts on this.player, and that is now the new player, which gets released mid-clip. The fix is to release any existing player first, before making a new one, so the old clip ends there and never fires a completion. Releasing it in the completion callback instead would still race against the field being swapped.

When opening the source throws, the catch only logs and then goes on to set listeners and prepare a player that has no data source. Instead I report the failure through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, release the player, null it, and return. The caller then gets the usual error message for the tag. Tests should check two things. First, a second play() lasts past the first clip's end and finishes with a completion for "b". Second, a missing file gives a 13 message with what=1 and extra=-1004.